When the splash screen fetches the public IP address and reading the response fails partway, the reader over the connection stream is never closed, and the stream leaks. The reader should always be closed, whether the read succeeds or throws. Storage and logging behaviour should stay as it is.

In SplashActivity, a BufferedReader wraps the connection's input stream. One line is read, reader.close() is called explicitly, and then the value goes to PreferenceUtils under "PUBLIC_IP_KEY" and is logged. If readLine throws an IOException, execution jumps to the catch, which only logs, so close() never runs and the stream stays open. I could move close() into a finally block, but that needs the reader declared outside the try plus a null check. Try-with-resources handles this more cleanly, and I'll keep the storing and logging inside that block so the reader is still in scope.

One behaviour difference: the reader now closes after the put and log, not before. That's harmless. A close failure still lands in the same IOException catch. An empty body still stores null, as the comment says, and a failure still leaves any earlier stored address unchanged. A test should check that the stream is closed both when the read succeeds and when readLine throws.